On the network settings screen, tapping the plugin update check shows a spinner. About two seconds later it shows whatever upgrade status it has, even if the server has not answered yet. On a slow connection the answer arrives late. The screen then reports a stale or default result, for example that plugins are up to date when updates are actually available. The check should wait for the server's real answer before showing the result. The roughly two-second minimum wait should stay for fast answers.

Today queryUpgradeStatus starts an asynchronous queryAllAppList call, and the callbacks write upgradeStatus. Separately, a ScheduledThreadPoolExecutor posts MSG_TICK once a second. When remainingTicks drops to exactly zero, onMessage shuts the executor down, hides waitingView and shows the result from upgradeStatus. Nothing ties the end of the countdown to the arrival of the answer. With TICKS_PER_CYCLE of 2, a reply slower than about two seconds is simply missed. The field keeps its previous or initial value, which probably reads as "latest".

I want a distinct "no answer yet" value that cannot collide with STATUS_UPGRADE_AVAILABLE or the other statuses. I'll use -1 and reset upgradeStatus to it at the start of every query, so a leftover value from an earlier check can't end the next one early. The tick handler then ends the cycle only when the countdown has run out and the status is no longer pending. Because ticks keep coming after zero, the test has to become <= 0 instead of == 0. Otherwise the counter goes negative and never matches again. Fast answers still wait the full two ticks. Slow answers finish on the first tick after they arrive.

There is an edge case. If the query never calls back, the spinner keeps ticking indefinitely. So I need to check that every callback path, including error ones, writes a non-pending value. I should also check where remainingTicks is restored, since the comment says the counter is reset on completion. A test should delay the app-list reply to about three seconds, tap the plugin update row, and expect the update-available dialog rather than the "latest" toast.